The service lookup getters are named after the wrong things: each returns the service registered under its return type, whatever the method name says. In the back-button handling, `getFlagService()` returns the game-mode control and `getLoginService()` is what schedules the exit notification. That makes the order of back-press handling hard to read and easy to get wrong when overlays are added or reordered. I want every getter to be named for the service it returns, and every caller to read accordingly. Back-button behaviour and its priority order must not change.

Right now `handleBack` walks a chain of overlays in a fixed priority order and acts on the first one that is up. For each overlay it fetches a service through `ServiceLocator.getInstance()` and checks that the service is non-null and visible, active, showing or scrolled. It then hides it, resets it or settles it up. The game-mode branch is nested: it dismisses the drop-down if expanded, otherwise resets and restarts if open or finished, otherwise hides. When nothing is showing and the screenshot service is not busy, it schedules an exit notification through `getLoginService()`. The logic is sound. The trouble is that almost every call reads as a different service from the one it touches.

The cause is in the locator itself. Its own doc comment admits that each getter returns the instance registered under its return type's class, "whatever the method name says". So `getProfileService` hands back a `BoardControl`, and `getCoinService` hands back a `GambleView`. The others in this method probably map the same way, judging by what they are used for: a busy indicator, gift controllers, an interstitial, a bonus view and a game-change view. The fix is to rename the getters after their return types and correct the comment. Every call site then follows the new names, and `handleBack` is one of those call sites.

I could add correctly named getters and keep the old ones as deprecated aliases. That would leave two names for every service, and the misleading ones would keep being copied into new code. Another option is to call `get(SomeType.class)` directly at each call site. That would throw away the typed getters and put casts everywhere. A straight rename keeps the typed accessors, and the compiler will catch every caller I miss. That matters because the renames cross over: `getAudioService` moves from the `WinLines` getter to the `AudioService` one. A stale caller might still compile against the wrong service, so I have to check each one by hand rather than trusting a clean build.

In this method I keep the branch order and every null guard exactly as they are. The repeated null checks inside the game-mode branch are redundant once the outer check has passed, but they do no harm, and removing them is not part of this job. The comment there still calls it "the flag view". That wording probably deserves a look, though the behaviour it describes is unchanged. The exit path keeps its handler and end-game label; only the getter name becomes `getNotificationService`.

Beyond this file, the same renames reach `SlotGameScreen` and `SlotBoard`. `SlotBoard.isBlocked` reads many of the same overlays without null guards. `SlotGameScreen` uses the button service, board control, gamble view and the free-game intro and outro views. Other callers across the project probably exist and need the same pass. The `ServiceLocator` constructor comment that mentions the notifier getter also needs the new name.

A test should fix the back-press priority. With several overlays showing at once, one press should affect only the highest-priority one: busy indicator first, then game-mode control, gift controller, interstitial, board scroll, gamble, bonus view, gift panel and game-change view. The test should also cover the three nested game-mode outcomes, and check that with nothing showing and no screenshot in progress the exit notification is scheduled. It should also assert that each renamed getter returns the instance registered under its return type.